The photo motion screen has several faults. Tapping the crop menu item or the toolbar's up arrow crashes the app instead of cropping a photo or going back. Once the brush-size preview has hidden itself, it never appears again while the size bar moves. A stroke that starts on an existing point drags the previous stroke's points into its undo entry. Opening a shared image from a provider that has no orientation column fails, and the query cursor is never closed. Crop should pick and crop a photo like the photo button, up should go back, and the other three should behave correctly.

Both branches of `onOptionsItemSelected` for `R.id.menu_crop` and `android.R.id.home` end in `throw null`, so either menu tap throws a NullPointerException. The home branch also casts the support fragment manager and builds a throwaway `ArrayList`; why it does that is unclear, and nothing depends on it. For crop, the photo button already picks an image and sends it through cropping, so `photoLayout.performClick()` reuses that flow without copying it. StartActivity's crop item should get the same treatment, calling its own start action. For home, `onBackPressed()` is the natural meaning of up. Both branches return true, and the now-unused `FragmentManager` and `ArrayList` imports go.

The brush preview code sets the new bitmap on `previewImage` and then posts a delayed runnable, which probably hides the view. Nothing makes the view visible again, so after the first timeout, later moves of the seek bar update an invisible image. Setting it to `View.VISIBLE` each time the bitmap is drawn fixes this. A test should let the main looper idle for a second, check that the view is GONE, slide the bar, and check that it is VISIBLE.

In the touch handler's `case 5`, `shapeList` is only replaced inside the `!overlayManager.contains(currentShape)` branch. When a stroke begins on a point that already exists, the list from the previous stroke survives. On ACTION_UP that stale list goes into the history as this stroke's entry. Moving the fresh `CopyOnWriteArrayList` ahead of the condition makes every stroke start empty. The existing point is still not inserted or added to the list, so the list holds only the stroke's new points. The test should drag from an existing point and check that there are six points in total. It should also check that `shapeList` equals the last two points and that the history has six frames.

For orientation, `cursor.getColumnIndex(columns[0])` returns -1 when the provider lacks the column, and `getInt(-1)` then fails. Requiring the index to be non-negative falls through to the existing -1 case, which applies no rotation. The cursor is also never closed, so I close it whenever it is non-null, whether or not a row was read. The test provider can return a column-less cursor with a single empty row for files named plain*. The shared-image test should then confirm that the activity becomes ready and the photo keeps its 40-pixel width, with no rotation applied.